Tapping a recording in a note's audio list does not behave like a player. The tapped row never shows that it is playing, and when the recording finishes the editor's player and the row do not go back to a stopped state. I want a tap to highlight that row as playing and fill in the player's total time and seek bar. When playback ends, the play icon and 00:00 should come back and the row should be redrawn as stopped. Without this, users cannot tell which memo is playing or whether it has finished.

The tap is handled in the VoiceItemListener implementation u_2. When nothing is recording, it checks whether `activity.mediaPlayer` is null or whether `activity.playingPath` differs from the tapped item's `path`. If so, it releases the old player, creates a new one, stores `item.path` in `playingPath` and calls `startPlayback()`. `startPlayback()` starts the player, sets `isPlaying` and hands `playingPath` to `audioAdapter.setPlayingId`. The adapter probably matches its rows by name rather than by path, so the path it gets never matches a row and the highlight never appears. Nothing in this branch attaches a prepared or completion listener to the new player either. So the total time, the seek bar and the end-of-playback reset are probably never triggered for a recording started from the list.

My fix is to key the playing row by name throughout. u_2 will store `item.name` in `playingPath` and compare against `item.name`, so a second tap on the same row still reaches the pause/resume branch. I'd rather match the adapter's existing key than teach the adapter about paths, because name is what it already uses to find rows. The field keeps the name `playingPath` even though it will now hold a name. A comment at the assignment will explain this, and the comment in `startPlayback()` will say it passes the name. Right after the new player is created, and only if it isn't null, I attach `PlayerPreparedListener` and `PlaybackCompletionListener`, both with case 0. The activity's own player then drives the seek bar and the time labels the same way it does elsewhere.

`PlaybackCompletionListener` case 0 already clears `isPlaying`, removes the playback runnable, resets `ivPlayPause` to `icon_play_black` and sets `tvCurrentTime` to "00:00". It never tells the adapter, though, so the row would stay highlighted after the end. I'll add a call to `audioAdapter.setPlayingId(activity.playingPath)` after `isPlaying` is cleared. The adapter then redraws that row and reads the stopped state. This follows the same pattern `startPlayback()` and pause use, passing the same id. It still needs a check that the adapter reads `isPlaying` when redrawing, rather than treating a repeated id as a toggle.

For the test, I'll pull the setup of the existing task test into a helper that saves a note with one recording, opens it from the notes list and returns the editor. The new test stubs `ShadowMediaPlayer` with a 3000 ms recording. It lays out `rvAudioList`, clicks the first row and lays out again. Then it asserts that the row background is `bg_border_play` and the thumb is `icon_play_hint`.

Next the test idles the main looper. The seek bar animation runs the clock to the end of the recording, so the completion path fires within one idle. At that point `tvTotalTime` should read "00:03" and the seek bar progress should be above 2000. `tvCurrentTime` should be back to "00:00" and `ivPlayPause` should show `icon_play_black`. After a fresh layout, the row's thumb should be `icon_play`. Re-fetching the row after layout matters, because the redrawn row may be a different view from the one clicked.